The promotion helper's string parameters have misleading names. The value that the typ=3 pr_kli rule tests with LIKE, and that the "nie pasuje do" log line prints, is called `period` in some methods, `parPer` in others, and `rodzPlat` in `isStalaCena` and `isMultiline`. In `doApplyRollback`, `rodzPlat` is a different value that goes to the price finder as its first argument. Because of this it is easy to pass the wrong string and silently match no warehouse-scoped promotions. Please rename these parameters so each one says what it holds, consistently across all overloads. Behaviour must stay exactly the same.

Today `getPromo` takes a string named `period` and uses it in exactly three places. The first is the typ=3 query on pr_kli, "promo_id=? and typ=3 and ? like wartosc", where it is bound as the value tested against each stored pattern. The second and third are the two diagnostic printlns, one for each `kliento` branch, printed when a promotion does not fit. The comment above the matching block also says typ 3 is tested "against period". The id-based overloads `getPromo` and `getPromoById` pass the same string straight through under the same name. Further out, `doApplyRollback` calls it `parPer`, and `isStalaCena` in both variants and `isMultiline` call it `rodzPlat`. So one value has three names, and the `rodzPlat` one is especially confusing because `doApplyRollback` also has a separate `rodzPlat` that means something else.

That second string in `doApplyRollback` is used only as the first argument of `finder.findPriceDiscount`. The promo key, `parPer`, goes in as that call's fourth argument. So within one method, `rodzPlat` is a price-finder key and `parPer` is the promo key. In the two `isStalaCena` methods and `isMultiline`, a parameter also named `rodzPlat` is forwarded into `getPromoById` as the promo key. A reader who sees `rodzPlat` in `isMultiline` could reasonably pass the same value they pass to `doApplyRollback` under that name. Then the typ=3 match would probably never succeed, and no error would appear. That naming clash is the real hazard.

The string compared against `wartosc` is the warehouse code, so I will call it `magazyn` everywhere it reaches `getPromo`. That covers `period` in both `getPromo` overloads and `getPromoById`, `parPer` in `doApplyRollback`, and `rodzPlat` in `isStalaCena` and `isMultiline`. The comment and both println messages will be updated to match. For the other string in `doApplyRollback`, I will use `tgpKeyLetter`, which describes its role as the key the price finder expects instead of reusing a name that now means something else. I considered wrapping the value in a small type so the compiler could tell it apart from the price key. That would force every caller to change, though, and this is meant to be a pure clarity fix.

Java binds these parameters by position, so no call site has to change to compile, and the SQL, the `||` short-circuit behaviour and the println output format all stay as they are. Even so, the callers still need a look. Renaming makes it obvious when a call site passes something that is not a warehouse code, for example a payment-type string into `isStalaCena`. If that turns up, it is a separate bug, and I will note it rather than fold it into this change. The argument order of `doApplyRollback` does not change either: `tgpKeyLetter` comes before `magazyn`, in the same slots `rodzPlat` and `parPer` held.

There are no new edge cases, because no expression changes. The `kliento == null` path still uses a key of 0 and skips typ=0. The id-based overloads still dereference the looked-up client. `getPromoById` still returns null when the promotion did not match. The rollback repricing still calls the finder with today's date and the same arguments in the same order.

A test should fix the behaviour the names now describe. Seed a promotion whose only pr_kli row is typ=3 with a LIKE pattern. Check that `getPromo` returns it when the string passed matches the pattern and leaves it out when it does not. Then check that `getPromoById`, `isStalaCena` and `isMultiline` agree with `getPromo` for the same string. For `doApplyRollback`, a test should check that the string in the `tgpKeyLetter` slot reaches the finder's first parameter and the string in the `magazyn` slot reaches both the promo lookup and the finder's fourth parameter.